The AppConfig login check is named `isLogin()`, which reads poorly. Every caller, including the "my exchange" tab in the search results screen, should use a clearer name consistently. Tests in the same package also cannot reach the search results screen's gift-list handling, so its paging behaviour is untested.

When the "my exchange" tab is tapped, the search results fragment asks AppConfig whether the user is logged in through `isLogin()`. If so, it highlights `myExchangeView`, shows `myExchangeLine` and greys the default sort label. If not, nothing reloads and the login screen slides in from the bottom. I am renaming the check to `isLoggedIn()` across the project. That means updating this call site along with the ones in ForumListActivity, PopularizeFragment, ForumFragment and WebViewFragment. Any remaining `isLogin()` callers still need a look, or the build breaks. The behaviour at this tap stays the same.

`handleGiftList` is private, so a test cannot feed it a `GiftList` directly. I am dropping it to package-private rather than public, which widens access as little as possible and avoids reflection. Tests should pin down four things. In `STATE_DEFAULT`, a null result changes nothing and leaves the loading layout as it is. Refresh replaces the list and shows a notice. Load-more appends to the list. The next page requested is always `nowPage + 1` from `typeInfo`.